The password-setup screen for a mobile passed in by intent, like the other activities, uses lifecycle hook and view-callback names that don't match the rest of the app's screen vocabulary. The contract types, base hooks and view callbacks are being renamed project-wide, and this screen must follow. Otherwise it no longer compiles against them. Behaviour must stay exactly the same.

Right now SetLoginPwdActivity extends BaseActivity typed on PairFormContract.Presenter and implements PairFormContract.View. It creates LoginPresenter2 in initPresenter and reads "UserMobile" from the intent extras in initView. It answers showMessage by calling showToast2 and jumpTo by calling openActivityAndFinish, so the screen closes once the presenter navigates away. The contract's nested types, the base activity's two hooks and the view's two callbacks are being renamed together. They will match the vocabulary the fragment side uses: view setup, then data loading, then a toast and an activity-opening callback. So this class has to adopt the new names or it stops compiling.

I keep every body as it is. Presenter creation moves into the setup hook and bundle reading into the data hook. That only holds if the base class still calls the setup hook before the data hook, which I still need to check. If BaseActivity already has a method with the new toast name and the same signature, my override would change what it does, so that needs a look too. A test should confirm that the mobile is still read from the extras, that messages still go through showToast2, and that navigation still finishes this screen.